The option jobs test proves that the quick-trade history screen shows a settled order's count and profit or loss. It never checks the History tab on the full option screen, which is reached through the rotate-screen button. That tab has real and Demo account buttons, and each should show its own account's totals. Today a regression there goes unnoticed: the wrong account's figures, a missing count, or a Demo button that does nothing. The test should place both a real and a demo order. It should then check that the History tab shows the real totals by default and the demo order's total after Demo is chosen.

The test currently places one real order through the create/v2 endpoint and settles it. It opens the quick-trade history and takes `book(account).closed.get(0)` as the order whose profit or loss the list header must show. The check reads `tv_ordercount_1` as "1" and formats the profit or loss inline: a plus sign when positive, two decimals, plain string. Then it taps a row, inspects the detail and backs out. Nothing looks at the option screen's History tab or at its account buttons.

To cover the tab I need two kinds of settled order, so I will place a second order with `simulation` set to "1" and an amount of 10 before `settleAll`. That has a knock-on effect. `closed.get(0)` is no longer safe, because the closed list may hold the demo order first. I will pick the real order by filtering on `!o.demo`, and pick the demo order the same way with `o.demo` later on. The quick history's count should stay "1" if it only shows real orders. That is exactly what the existing assertion now pins, so it doubles as a check that the demo order does not leak into the real totals.

The signed-amount formatting is needed in several places now, so I will pull it into a small local function, `signed`, rather than repeat the ternary. A test helper method would also work, but a local lambda keeps the change confined to this test.

For the tab itself, I tap `iv_rotate_screen` on the quick fragment and launch the started activity as a FragmentActivity. Then I tap `optiontrade_tab_history` and wait until the fragment tagged "FRAG_TAG_HIS" exists. Loading is asynchronous, so I `runUntil` two things are true: `tv_number` reads "1", and some text in the tab equals the real order's signed profit or loss. Then I assert both are shown. I also check that the matching text view is `tv_profit_or_loss`, so a stray match elsewhere in the tab cannot pass. After that I tap `rb_simulation` and wait for the demo order's signed total to appear.

One edge case needs care. The real and demo orders could settle to the same profit or loss string. The demo check would then pass without the switch doing anything. The different amounts, probably, keep the strings distinct, but I should watch for that. I also capture `tab` and `count` before waiting. That relies on the fragment's view staying the same object across the reload after Demo, which I should confirm. What the test should pin down is this: after the real order is placed the tab shows a count of 1 and the real order's total, and the Demo button changes the shown total to the demo order's.